The hand-written LevelsAdapter for learning paths is still built on the project's own adapter layer. It uses the in-house Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter types, the read/write method names, and a `typename` property. The generated and neighbouring adapters now run on the Apollo Kotlin runtime, which uses fromJson/toJson, the Apollo JSON reader and writer, and `__typename`. This adapter needs to compile and behave the same against that runtime, so LearningPath objects keep serialising and deserialising through the shared adapter pipeline.

Right now LevelsAdapter implements the internal Adapter<LearningPath>. Its read loop takes only "__typename" through Adapters.StringAdapter.read, reads the fragment, and builds LearningPath(typeName!!, learningPathWithLevels). On write, it emits "__typename" from value.typename. It then emits a second "__typename" key from the fragment's typename, so the object deliberately holds that key twice. After that it writes "levels" through Adapters.adapt(LevelAdapter, true).list(). Nothing of this matches the Apollo runtime. LevelAdapter and LearningPathAdapter now override fromJson/toJson with com.apollographql.apollo.api.json.JsonReader and expose `__typename`, so this object no longer conforms to the Adapter interface it claims.

The fix is a straight port, not a redesign. I swap the imports to the Apollo Adapter, StringAdapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter, and rename read to fromJson and write to toJson. Adapters.StringAdapter becomes the top-level StringAdapter. Apollo offers `nullable()` next to `obj()`, but I keep Adapters.adapt(LevelAdapter, true) as LevelAdapter.obj(true), since the sibling adapters translate their forNullability calls the same way. I also keep the same import block as the sibling files, even though some entries here may go unused, so all the adapters in the migration stay uniform. I leave the duplicate "__typename" write and the single-key read loop alone, because changing the output shape is out of scope.

Other things have to move with this. The property accesses change from `typename` to `__typename` on both LearningPath and LearningPathWithLevels, which means the model classes in other files must already use that name. The body between the loop and the constructor call probably still calls an old-style read on the fragment adapter. I need to check it calls fromJson now, and that any JsonReader2-specific calls such as rewind exist on the Apollo reader. LevelsAdapter probably also has callers that invoke read/write by name, and those need to be checked and switched.

A test should round-trip a LearningPath JSON through fromJson and toJson. It should assert that __typename and every level are preserved, including the level items that obj(true) reads buffered. It should also confirm that a missing __typename still fails at `typeName!!`.